The PIN screens and several other activities and fragments no longer compile, because `findViewById` now returns a nullable type in Kotlin. Every place that looks up a view and uses it straight away, whether setting text, visibility or listeners or passing it to keyboard helpers, is now a type error. This blocks the build. The code should compile again with runtime behaviour unchanged. A view that is present works as before. A view id that is missing from the layout should still fail loudly at the lookup, not be skipped in silence.

In `PickMixPinActivity`, each piece of logic fetches its view on demand with `findViewById<T>(ViewIds.…)` and uses the result at once. `hideKeyboard` passes the pin field to `FormatUtils.hideKeyboard`. `setupListeners` attaches an editor-action listener and a `TextWatcher` to the pin field. `submitEnteredPin` reads the PIN, clears the field and shows the progress bar. `showError` and `onPinVerified` toggle the error text and the progress bar. `showPrompt` formats `message2` and wires the submit and cancel buttons. Each of these treats the lookup result as non-null.

That no longer type-checks. `findViewById` probably now carries a nullability annotation, possibly from an SDK or toolchain update, so Kotlin sees `T?` instead of a platform type. Every dereference and every argument that expects a non-null view breaks. The same pattern appears in `StbPinActivity`, `MembersListFragment`, `NorvaRenActivity` and `UserModelCollector`, and probably elsewhere, so the fix has to be consistent across the codebase rather than local to one screen.

I'm adding a not-null assertion at each lookup site. Behaviour stays what it was: with the old platform type, a missing view already threw a NullPointerException at first use. Now it throws at the lookup, which is close to the same point. I rejected safe calls (`?.`) because a missing pin field or submit button would then do nothing without any sign. The PIN flow would look dead instead of crashing in development, and that is worse than a crash. I also considered caching the views in fields bound once, the way `NorvaRenActivity.bindViews` does. That is a larger restructuring that changes when lookups happen, so it doesn't belong in a fix that only restores compilation. `NorvaRenActivity` still needs the assertions on its own assignments.

A few spots need care. In `MembersListFragment`, both branches of the `if` expressions that pick `show` and `hide` need the assertion, or the expression stays nullable and won't assign to `View`. In `StbPinActivity`, `showKeyboard(findViewById(ViewIds.pin)!!)` relies on type inference from the parameter, so the assertion goes after the call. The nullable editor-action arguments in the `StbPinActivity` listener are a separate matter and stay as they are. Existing comments about `isProcessing()` needing a value before its own `!!` are unrelated and stay unchanged.

Other files that call `findViewById` still need a look, because any site left untouched keeps the build red. This includes calls on `requireView()` in fragments and helper classes like `UserModelCollector`. I'll work through compiler errors until none remain, rather than assume the shown set is complete. Also worth checking: whether any lookup targets a view that is legitimately absent in some layout variant, such as a qualifier-specific layout. There a `!!` would add a crash where the old code never dereferenced the view. Every site I touch dereferences immediately, apart from `NorvaRenActivity.bindViews`, which stores the views in fields, so that risk seems small, but it's worth confirming the ids exist in each layout variant.

Tests should pin down that each screen still inflates and wires up without throwing. For the pin screen, launching it and confirming `showPrompt` sets the message and both buttons respond would cover most of the lookups. Submitting should clear the pin field and show the progress bar. `showError` should reveal the error text and hide the progress bar. `onPinVerified` should return `RESULT_OK`. A compile-only check is the main gate, and one instrumented smoke test per touched screen guards against a missing id.